The context-taking environment flags don't read the session environment of the host the context belongs to. They read a process-wide store that ignores the context. A value the host session sets, possibly changed between two synchronizations, can therefore be missed. The flags should ask the host session itself through the given context. When the variable is unset or empty there, they should fall back to the server process environment.

Today sessionValue ignores its Context argument and reads HostStore.get().environment(). It falls back to processValue only when that lookup returns null. So the "session" value is really whatever the shared store holds, not what the host session of this context reports. Related code is moving off HostStore to ask the host through the context, using MQLCommand with select and print commands. The environment flags should do the same. I'll run "get env $1" with the name as an argument, so it isn't spliced into the command text, and take getResult(). The result probably carries a trailing newline, so I strip one.

The host answers an unset variable with empty output, not an error. So the fallback test has to be "null or empty", not just null. That means a variable deliberately set to empty in the session also falls back to the process value, and the class comment should say so. A null context, a command that returns false, and a MatrixException all fall back to the process environment rather than failing. The import of HostStore goes away. Tests should cover four cases: a session value wins over the process value, an unset or empty session value gives the process value, a null context gives the process value, and a trailing newline is trimmed. The context-free forms and their caching stay as they are.